The purchase code in GpPay, and several other app screens, still read the shared settings from the old AppConfig2 class. The project is meant to use AppConfig as the single config holder. Switch GpPay over so that the purchase-result page URL is still built from that class's webBaseUrl.

Right now GpPay imports com.example.lib_common_moudle.AppConfig2. When the pay flow does not just finish, it opens the purchase-result page by adding the order and recharge_status to AppConfig2.webBaseUrl. The same class is referenced from StoreGpFragment, ContentFragment, Constants, MeSettingActivity, NovelFragment, ReadUtils and WebPageTest. So this is a move across the codebase to AppConfig, not a fix limited to GpPay. I only swap the import and the class qualifier, and the field name webBaseUrl stays the same. I still need to check that AppConfig exposes every field these callers use (webBaseUrl, H5_BASE_URL, baseUrl, webUrl, BASE_URL, packageName, appName, libraryParam, CHANNEL) with the same values. If it does not, the URLs would quietly point somewhere else.

I move every caller together so that no file is left on AppConfig2 while others use AppConfig. Whether AppConfig2 can be deleted afterwards still needs a search of the files not listed here. A test should pin down that the purchase-result URL, like the about URL already checked in WebPageTest, still begins with the expected base and carries the order and status query parameters.